The tools-screen tests check that a diagnosis runs and that a failure report goes out, but nothing checks the telemetry the app sends along the way. A successful HFC diagnosis should report its event to the event collector and log a click and a screen view to Firebase Analytics. Sending a report should also reach the collector. Today those events could vanish unnoticed. We also want a check that the restart-router tool stays hidden for an HFC router, since that router can't be restarted from the app. The telemetry feeds monitoring, so it matters when events go missing.

Right now the fake home network points the app's logtrust URL at the notifications store URL. So nothing separates telemetry posts from other stored notifications. I'm switching HomeNetwork to set miwifi.logtrust.url to an events URL on the notifications fake. That way the test can read back the events it collected as maps of tag to value. The fake's events endpoint and its events() accessor belong on the notifications side; I still need to look at it and may need to extend it. On the Firebase side, the test build uses a FirebaseAnalytics class that records events. The test will read its loggedEvents list and match each event's name and a parameter in its params bundle.

The app probably sends logtrust events in the background, so a post may not have arrived by the time the test asserts. That's why I'll poll. eventLogged loops up to 50 times and checks network.notifications.events() for an event whose given tag holds the expected value. It sleeps 100 ms between tries, then gives up and returns false. The Firebase check reads loggedEvents inside a synchronized block, since another thread may be adding to the list. I'll keep the events as maps rather than parsing a specific payload type, so the helper stays generic over tags.

For the assertions, the successful HFC diagnosis should produce a TAG of "50". It should log a click with clickLabel OkDiagnostico and a screenview with pageName DiagnosticoRouter. After the report-sent splash, a TAG of "57" should arrive. Once back in my_tools, my_tools_restart_router must be GONE, which keeps the restart option hidden for this router type.